The profile topics fragment times its create-to-resume span through the app's own wrapper around performance traces. The codebase is moving off that wrapper and onto Firebase Performance directly. This fragment should record the same "PROFILE_TOPICS_FRAGMENT_START" trace through the Firebase SDK, so the metric stays continuous.

In UserTopicsFragment.onCreate, fragmentTrace comes from PerfTraceFactory.getInstance().createTrace("PROFILE_TOPICS_FRAGMENT_START"). It is started right away, and per the comment it is stopped in onResume. The same migration is happening elsewhere: the upload worker and the feed and answer adapters now call FirebasePerformance.getInstance().newTrace. So I swap the import and the one call here. I keep the trace name exactly as it is, so the existing dashboards keep matching. I leave the start/stop placement alone.

fragmentTrace is typed as a Trace. That type needs to be Firebase's Trace now, and I still need to check its import, since it probably already points there given that the wrapper returned it. Once every caller is gone, PerfTraceFactory itself can probably be removed, but I should confirm there are no other users first. A test should confirm the trace is created under the same name, started in onCreate, and stopped in onResume.